The home screen's loading animation holder names its four Lottie views by number (1 to 4), and its stop helper has a name that says nothing about what it does. The views actually stand for the disconnected, connecting, connected and disconnecting states. The home screen, the failed-connection switcher and the animation listeners that replay an animation while a state lasts all need to refer to these views by state. Each public view and the stop helper should have a name that says what it is, with no change to behaviour, layout ids or which animation file each view loads.

Today LoadingAnimations looks up four LottieAnimationView fields, loadingView1 through loadingView4, from R.id.loading1 to loading4. It loads the matching anim_N_fa or anim_N_en raw resource depending on whether AppState's language is Farsi. After construction only loadingView1 is VISIBLE and the rest are GONE. It also has animateView(view, id), which stops the view by calling d(). What d() means is unclear from its name, and the doc comment has to explain it. The method then reads visibility, enabled and progress values that are never used, and it ignores id.

The callers already work in terms of state. The home screen's state handling uses buttonPanel.connectingAnimation, connectedAnimation, disconnectingAnimation and disconnectedAnimation. It calls setupAnimation with ids 1 to 4, starts views with playAnimation() and attaches listeners through addAnimatorListener(). The connecting and disconnecting listeners replay their view while loading.state still matches. LoadingSwitcher, which runs when a connect attempt falls back to NOTCONNECTED, should hide the connecting view and show the disconnected one. So this class has to expose its views under those names, and the stop helper under setupAnimation, or none of that compiles. The mapping follows from the code. View 1 is the one shown at start and the one restored after a failed connect, so it is the disconnected view. Views 2, 3 and 4 are connecting, connected and disconnecting, in the order the home screen uses them.

I am only renaming here. I am not turning the four fields into a map or array keyed by ConnectionState. That would be tidier, but every caller reaches the fields directly and the listeners hold the LoadingAnimations itself. Named fields keep those call sites simple. For the same reason I keep the layout ids and raw resource names (loading1..4, anim_1..4) as they are. Renaming them would spread into layout XML and the resource files for no functional gain. Inside setupAnimation I replace d() with cancelAnimation(), the public Lottie call for stopping a view, so the comment no longer has to explain it. I leave the unused reads and the ignored id alone for now, since removing them isn't needed for this.

The edge cases to keep in mind are the starting state and the language switch. Only the disconnected view may be visible after construction. Both language branches must still give each view its own numbered resource; it would be easy to swap two during the rename. The state field stays, because the listeners read it.

A test should check four things. After construction, disconnectedAnimation is VISIBLE and the other three are GONE. With language set to Farsi, each view gets its _fa resource, and otherwise its _en one, in order 1 to 4. Calling setupAnimation on a playing view leaves it stopped. LoadingSwitcher's run() should leave connectingAnimation GONE and disconnectedAnimation VISIBLE.